Several methods in the TaggedHolder class still use placeholder local and parameter names: `str`, `jSONObject`, `createTempFile`, and a constructor parameter called `secondary` that gets assigned to the `primary` field. These names say nothing about what the values hold. The parameter name in particular invites a field mix-up when reading or editing the swapped-order constructor. I want these names changed to describe their contents: the marker name, the packet value, the JSON being persisted, the temp file, and the dispatch string. Behaviour must stay exactly the same, since this class persists installation state and writes binary message data.

TaggedHolder multiplexes many unrelated roles through two Object fields, `primary` and `secondary`, plus a `kind` tag. That already makes it hard to read, and several methods make it worse with names that describe types or nothing at all. The constructor that takes an AppMeasurementDynamiteService and a w0_2 has a parameter named `secondary`, and it is stored into `this.primary`. The service goes into `this.secondary`. The doc comment already warns that the order is reversed. Even so, the line `this.primary = secondary;` reads like a bug, and someone could easily "fix" it into a real one.

My plan is a pure rename of locals and parameters. I will not restructure the class. Splitting TaggedHolder into proper types or adding typed accessors would help more in the long run. That is a much larger change, though, and it touches every role the class plays and every caller. Renaming is local and keeps every field access and every cast as it is. For the constructor parameter I will use `helper`. I don't know precisely what w0_2 represents, and `helper` at least doesn't collide with a field name.

In createMarkerFile, `str` is the file name cast from `this.primary`, so it becomes `markerName`. The catch block reads `this.primary` again for the log message. I will leave that alone; it keeps the same text. In the message packet writer, `str` holds `messagePacket.value` with null replaced by an empty string, so `value` fits. The null fallback and the order of writeBytes, writeByte(0), and writeLong calls have to stay exactly as they are, because the byte layout depends on that order.

In writePersistedInstallation and readPersistedInstallation, `jSONObject` becomes `json` and `createTempFile` becomes `tempFile`. The local `createTempFile` shared the name of the static `File.createTempFile` it was assigned from, which read awkwardly. The JSON keys ("Fid", "Status", "AuthToken", "RefreshToken", "TokenCreationEpochInSecs", "ExpiresInSecs", "FisError") and the optX defaults must not change. Status is still stored as an ordinal. The temp file is still created in the files directory and renamed over getInstallationFile(), and the IOException message stays the same. In the reader, the fallback to an empty JSONObject on IOException or JSONException is kept.

The `m(String)` override gets a parameter named `url`, passed as the third argument to Tracker.dispatch. I am inferring that it is a URL from how it is dispatched; it is probably right, but I should confirm it against the mt interface's contract before settling on it. Parameter names on an override don't affect callers, so no other file needs to change. The `key` and `tracker` locals in that method look unused. I'll leave them, because removing them is outside the scope of a rename.

The compiler will verify most of this. What I need to guard against is shadowing: inside the constructor, `this.primary` and `this.secondary` must still refer to the fields. A useful test writes an Installation, reads it back, and asserts that every field round-trips, including status. Another writes a message packet with a null value and checks that the output bytes match the previous output. For the w0_2 constructor, a test should assert that the service lands in `secondary` and the w0_2 in `primary`.